The list adapters built on our shared recycler base class override item hooks named like RecyclerView's own onCreateViewHolder and onBindViewHolder, but with different access and arguments. This is confusing and easy to override wrongly. The base class's item hooks should have distinct names that every adapter follows.

Today this home list adapter overrides a protected onCreateViewHolder(ViewGroup, int) and an onBindViewHolder that takes the holder, a technologyMuseumHomeListModel.activityBeans item and the position. These names mirror RecyclerView.Adapter's own callbacks, so a reader cannot tell which layer is being overridden, and the item-aware bind looks like an overload of the framework method. The base class is probably being changed to name its hooks createItemViewHolder and convert. I could keep the old names on the base class and add aliases, but two sets of names would keep the confusion alive, so each adapter simply adopts the new names.

For this class only the method names change. Creation still inflates technologymuseum_homeitem_layout with View.inflate and a null parent. Binding still casts to the local ViewHolder and shows the title bar only on items flagged as a head. The @Override annotations make the compiler reject any adapter left on the old names. That includes the others in this module, such as the group-choose, evaluate-student, answer, audit, resource and function adapters. AppSuggestRecyclerAdapter also has to switch from mInflater to the base class's renamed inflater field. A check should confirm that every row still inflates and binds as before, with the head title appearing only on flagged items.